Page-scoped values, preferences, process memory and cached server texts are read and written through scattered helpers, and the timeline adapter reads its program map through an old one. All of it should go through a single data-store helper so every caller uses one consistent API.

Right now the VOD timeline adapter, after calculateOffsets, fills programMap by asking DataUtil.getAttr for the "vod_match_programs" attribute of the page that PageCacheRegistry returns for programCacheKey, typed as Map. The same getAttr(page, key, type) call exists on the new store class, so the fix here is only to switch the import and the call; the key, the class argument and the registry lookup stay as they are. I'm not inventing an adapter-local helper, since the point is to have one shared entry point.

The new getAttr returns null for a null page and also null when the stored value is not a Map. I still need to check whether DataUtil behaved the same in both cases, and whether code further down treats a null programMap safely. Other callers of DataUtil probably need the same move. A test should pin down that a Map stored under the key comes back unchanged, and that a missing page or a non-Map value yields null.